Pre-sales generated from commercial orders come out without a number, so they cannot be looked up by number and company the way the counter staff expect. Today the test has to set a number by hand before the lookup works. A pre-sale should get the company's next number when it is saved, whether it is built from several orders or from one. Consecutive pre-sales for the same company should get consecutive numbers, and each should then be found by that number.

The current test builds a pre-sale from orders 600001 and 600003 through gerarPreVendaFromVariosPedidoComercio. It checks the total of 100 and the three items. Then it calls setNrPreVenda itself, using the identifier plus 600000, before it flushes and searches with findPreVendaPorNumeroAndEmpresa. That hand-made number hides the real gap: the service leaves nrPreVenda unset, so without the hand step the lookup by number has nothing to match. The fix belongs in the service's save path, probably shared by both generation methods. Each new pre-sale should take its company's next number there. Patching the single-order and multi-order methods one at a time would let them drift apart. I still need to check where the company's current number is kept and how the next one is worked out.

I want the test to prove the numbering rather than supply it. It should generate two pre-sales in a row. The first comes from orders 600001 and 600003, with a total of 100 and three items. The second comes from order 600001 alone through gerarPreVendaFromPedidoComercio, with a total of 55. After the flush, the second number must be exactly the first plus one. Each pre-sale must then come back from findPreVendaPorNumeroAndEmpresa under its own number for company 600001. That covers both entry points and the step from one number to the next. It also proves the lookup finds the right pre-sale and not just some pre-sale.

One edge case matters here. The same order, 600001, feeds both pre-sales, so generating a second pre-sale from an order that has already been used must still work and must still get a fresh number. I also rename the test to say that the pre-sales are numbered and then found by that number.